The installment shipment screen has several related bugs. The tip text always cuts off its last character, even when that character is not a trailing comma. The duplicate check misses a period whose date and address repeat an earlier period that is not the first one seen on that date. Clearing the default address leaves other periods still holding that address and its freight. Deleting a period moves its goods back into the first period but leaves that period's freight stale. Users should see correct text, reliable duplicate rejection, and freight that matches what each period actually contains.

Four spots in this activity misbehave. The tip line is built from `goodName` by always dropping the final character, on the assumption that it is a comma. When no trailing comma was appended, the last letter of a real name is lost. I check the last character and strip it only when it is ','. Otherwise I keep the whole string through `toString()`, since `goodName` is probably a builder. An empty `goodName` still fails on the index either way, so that case is unchanged and would need a separate look.

In the submit loop, `goodTime` maps each send time to the address id of the first period seen on that date. A later period is compared only with that one stored id. Take three periods on one date with addresses A, B, B: the third is checked against A and passes, even though it duplicates the second. The comparison also uses `==` on `getId()`. If that returns a boxed type, this compares references rather than values, which I want to confirm in the bean. The map needs to remember every date-and-address pair, not just one address per date. Keying on the send time plus the address id, joined by an underscore, makes the lookup a plain membership test and removes the `==` comparison altogether. The stored value no longer matters. I keep putting the id there so the map's declared types can stay as they are, and the toast text stays the same.

In the dialog branch where `type` is 1, `position` becomes 0 and `addressBean` is nulled. The comment there says later periods from `addShipmentData` then get no preset address. Existing periods beyond the first that already picked up that address keep it, along with its freight and discount freight. The screen then shows addresses and costs that no longer match the selection. Before `addressBean` is nulled, I walk the periods from index 1 onward. Where a period's address id equals `addressBean`'s, I clear its address and zero `freight` and `discount_freight`. I compare with `Objects.equals` so boxed and null ids behave correctly. I also guard against a null `addressBean` and against periods with no address, and I leave the first period alone.

When a period is deleted, its quantities are added back into the matching goods of the first period. Freight depends on what each period contains, but it is never asked for again. I track whether any returned quantity was greater than zero. After the adapter is refreshed, and only in that case, I show the loading indicator and call `shipmentModel.getExpressMoney` with the current data. That avoids a pointless request when the deleted period was empty. I still need to check that the existing response handler hides the loading state and updates every period's freight, because I am relying on it.

A broader alternative would be to recompute freight on every adapter change. That would fire many requests and touch flows that work today, so I keep the refresh tied to the one event that shifts goods.

Tests should pin down several cases. Three periods on one date with addresses A, B, B must be rejected at the third, while A, B on one date must still be accepted. Tip text must keep its last character when there is no trailing comma and lose only the comma when there is one. Clearing the default address must strip that address and zero freight only on later periods that carried it. Deleting a period with nonzero quantities must trigger exactly one freight request, and deleting an empty one must trigger none.